The settings row widgets and the screens that use them refer to their view bindings and the child-view lookup helper through short, meaningless names such as bl0, vs.h, and fields a and b. Reading SettingsItem5 and its siblings, you cannot tell which field is the title and which is the content without tracing constructor argument order. The binding types, the lookup helper and the binding fields should have descriptive names that say what they hold and do. Behaviour must not change: the same views, the same error messages and the same text in the same places.

SettingsItem5 inflates setting_item_5 into itself. It checks that control_setting_item_btn_next exists without keeping it, then looks up tv_content and tvTitle through vs.h. Each missing view throws a NullPointerException carrying the resource name. It builds bl0(tvContent, tvTitle) and later writes title into binding.b and content into binding.a. setItemContent writes to binding.a too. Nothing is wrong at runtime. The trouble is that the meaning of a and b only comes from the argument order, so a reader can easily swap title and content.

I want a real rename, not typealiases or comments over the old names. An alias would leave two names in use, and comments drift. Replacing vs.h with plain findViewById would be tempting, but I'm not certain the helper behaves exactly like findViewById, so keeping the same helper under a clear name keeps the lookups as they are. The rename has to keep the mapping exact: the first constructor argument, a, is the content view and becomes tvContent, and b becomes tvTitle. The lookup helper is shared, so SettingsItem1, SettingsItem2 and OthersSettingsActivity have to change with it, along with their own binding types and the click and switch listener interfaces. binding is a public lateinit property, so anything outside these classes that reads binding.a or binding.b also needs a look and an update.

A test should inflate SettingsItem5 with attributes and check that the title text ends up in the tvTitle view and the content text in the tv_content view. It should also check that setItemContent changes only the content view and leaves the content field at its XML value. With null attrs, both text views should show empty text. A layout missing one of the three ids should still fail at construction with the same "Missing required view with ID:" message and resource name.